The hover enter/exit tracking in the compose pieces uses names like Cache, CacheEntry, CacheEntryWrapper and ClearCacheCoroutine. The code actually records hover Enter and Exit interactions on an interaction source, so these names mislead readers and test authors. Rename them to describe hover interactions, with behaviour unchanged.

Today ComposeLambdaWrapper's case 0 creates a CacheEntry only when host.cache is null. It launches a ClearCacheCoroutine with host.cacheSource if that is non-null, and then sets host.cache right away. Case 1 wraps the current entry in a CacheEntryWrapper, launches the same coroutine with index 1, and resets host.cache to null. So the "cache" is really a single pending hover Enter, the wrapper is the matching Exit that carries a reference to its Enter, and the "source" is a mutable interaction source that collects emitted interactions. The names hide that. I'll rename the types to HoverEnter, HoverExit, MutableInteractionSource and InteractionCoroutine, rename the host fields to hoverEnter and interactionSource, and update the comments, which talk about a "clear" coroutine, to say it emits. The control flow stays exactly the same. The matching graphics test renames, such as ColorAnimationSpec to Color and Dimension to Dp, follow the same idea. Other users of the old names still need checking.

The composeLambdasEnterExitAndMerge test should keep pinning the same behaviour under the new names. Invoking case 0 twice leaves the same Enter in place. Case 1 clears hoverEnter. The source ends up holding exactly two interactions: the Enter first, then an Exit whose enter field is that same Enter.